Chart types built on the base chart adapter cannot obtain the automatic chart title or control how their feeding defaults are chosen. Subclasses need a way to read the auto title from the adapter and to override the default feeding zone for a feed definition, so they can customise both behaviours.

Today the base adapter has no direct way to give the title that the title region shows when its label is auto. That title comes from the data handler container, so a caller or subclass has to reach into getDataHandlerContainer() itself. I want a public accessor on the adapter that just delegates to getDataHandlerContainer().getChartTitle(). It adds no logic of its own, so the title still comes from one place. A test can check that it returns the same string the container produces.

getDefaultZone(FeedDef) is private. It lazily builds defaultFeedingZone_ from the plot-area coordinates when that field is null, and later feed defs are added to that same zone. A chart type that needs a different default zone cannot change that now. I make it protected instead of adding a new hook, so subclasses can override it or call super. The lazy, shared-zone behaviour stays as it is. Overriders must keep createMissingFeedingZones() consistent, and callers of that method probably need a look.